Code that builds a filter grid or filter scheme for an entity has no shared way to ask which columns it can offer. It cannot get each header field's name, caption, input type and allowed compare operators, nor, for a basedata field, its display property and referenced entity. It also cannot ask whether a property is the entity's main organization field, or get a field's compare types extended with the field-to-field comparisons. Each caller ends up rebuilding this itself. One common helper should return these answers consistently, so filter UIs and scheme settings agree.

Today EntityTypeUtil only offers static helpers over entity types and properties, such as the one returning a basedata field's display properties. Nothing walks an entity's header fields and describes them for a filter. FilterField is gaining overridable compare types, a compare group, and source and parent property tracking for dotted paths. FilterBuilder and the new FilterObject are moving toward scheme-driven filters. The missing piece is a per-entity description of filter columns that these callers can consume, and I plan to put it in EntityTypeUtil.

For the column list I iterate entityType.getProperties() and keep only IFieldHandle properties, skipping the primary key. For a BasedataProp I do not want the reference itself as the column, so I append the first display property to form a dotted name like "customer.name" and record getBaseEntityId() as "entityId". I then resolve the name with FilterField.create on the entity type. That way the caption and getFilterControlType() come from the property the user actually sees, not from the reference. The operators I leave to ListColumnCompareHelper.setColumnCompareOperators, passing the field's getDefaultCompareTypeId(), so the grid's operator keys match the list columns elsewhere. The list follows property order, and each column is a plain map.

I make this an instance method behind a static singleton with getInstance(), because callers probably reach it that way. The small predicates stay static. isMainOrgProp compares the property name with getMainOrg() only when the parent is a MainEntityType, so a property of an entry entity answers false. setCompareTypes copies the list it is given and, when asked, appends one CompareType per CompareTypeEnum value. It never mutates the caller's list.

There are two edge cases I still need to check. First, I rely on getBasedataDisplayProps returning at least one name for every basedata field, because I index element zero. Second, FilterField.create returns null when a path does not resolve, and the column code would then fail on getCaption. A test should pin down several things:
- the primary key and non-field properties are absent;
- a basedata column carries the dotted name and "entityId";
- each column has "fieldName", "caption" and "type";
- isMainOrgProp is true only for the main org property;
- setCompareTypes leaves its input unchanged and, with the flag set, grows the result by the number of CompareTypeEnum values.